Every app test class that runs against the background server replacement repeats its own class-level setup that waits for the server's ports. The wait should be declared once and shared by all these test classes, so a new test cannot forget it and the wait changes in one place.

Today MenuActivityTest, like SplashActivityTest, LoginActivityTest, ChattingActivityTest and the other server-backed test classes, has its own static @BeforeClass method named server that calls waitForServer(). That call is probably statically imported from AppDriver. Each copy is identical, so the duplication only adds noise and leaves room to forget it in a new class. I will pull it into an abstract base class, AppTest, annotated with the Robolectric runner. Its @BeforeClass calls AppDriver.waitForServer(), and each test class extends it. JUnit runs a superclass @BeforeClass before the subclass's, so the wait still comes first.

An abstract class is not run as a test itself. The subclasses keep their own @RunWith and any @Config(shadows = PhoneGeocoder.class). Their @Before methods are unchanged. The now-unused BeforeClass import has to go from each class, and the remaining server-backed test classes probably need the same edit. Running the suite should confirm that each class still waits for the server before its first test.